The day counter in the parking inspection view sometimes shows one day too few when the date range crosses a daylight-saving change. Separately, tapping the filter button while the secondary sliding menu is open closes it instead of leaving it alone. Both should behave predictably.

The day count comes from the millisecond difference between startDate and endDate, integer-divided by the length of a day, and then shown as days + 1 in dayCountView. When the span crosses a spring-forward daylight-saving transition, the difference is an hour short of a whole number of days. Integer division then truncates it to one day fewer, and the existing comment even admits this. I'll divide as a double and use Math.round, so a span that is an hour short or an hour long lands on the right whole day. A test should use a range across a DST transition in a zone that observes one and check that the count does not drop. It should also check same-day and reversed ranges, since the difference is computed in either order.

In btnFilterClicked, slidingMenu.showContent() runs whenever the menu is shown, and that includes when the secondary menu is the one showing. I'll add a check for !slidingMenu.isSecondaryMenuShowing(), so the tap doesn't close the secondary menu. The rest of the method probably still toggles the filter menu, and that needs a look.